AvidAdSession's public methods are named setAppState2 and publishVideoEvent2. The trailing "2" is unclear and has no meaning to callers. They should be called setAppState and publishVideoEvent so the API reads cleanly, with every caller updated to match and behaviour left the same.

AvidAdSession exposes setAppState2 and publishVideoEvent2. The first quotes the state string into a setAppState(...) JS call and loads it through the bridge. The second serialises the event data, when it is present, and publishes it. The method bodies already target JS functions without the suffix, so the "2" only confuses readers. The fix is a pure rename that keeps the bodies and signatures unchanged. I am not adding wrapper aliases, because that would keep the odd names alive.

Inside the class, the loop that replays pendingEvents calls publishVideoEvent2. It has to move to the new name, and it should keep replaying events in arrival order before clearing the queue. Outside the class, NetworkStateMonitor calls session.target.setAppState2 for tracked entries, and that call needs updating too. Other callers of either method probably exist, so I need to search the project for them. A test should check that setAppState still sends the quoted state to the bridge and that queued events are each replayed once.